ChallengeTeamListener, which opens the challenge onboarding dialog from the match details sheet, uses opaque, unclear type and method names such as `k`, `a(...)`, `m(false)` and `activity.O()`. Its callbacks no longer match the renamed MatchDetailsListener methods. It should use the ordinary support-library dialog API and the current callback names so it compiles and stays readable.

Right now the listener imports `a.b.h.a.k` for the dialog type, shows it with `a(activity.O(), "onboard dialog")` and makes it non-cancelable with `m(false)`. These correspond to the support-library `DialogFragment`, `show(getSupportFragmentManager(), tag)` and `setCancelable(false)`, so I switch to those names and keep the tag and the non-cancelable behaviour. The bundle contents stay as they are: the "Challenge" flag, the match id and the team player count. The team id is still not passed on.

MatchDetailsListener now uses `onMatchSelected`, `onChallengeRequested` and `onPositionSelected`. The other implementations, MatchCompletedCallback and NameLengthWatcher, already use these names, so I rename this class's overrides to match. Their bodies stay as they are, and the two that do nothing stay empty. The activity classes get the same import cleanup. A test should check that a challenge request shows a non-cancelable onboarding dialog with the expected "Challenge" flag, match id and player count.